The promo product picker's Realm queries filter products with a bare literal 1 for the "status" field. That hides what the value means. The filter should use the project's shared named status value, the same one other status checks use, so the meaning is clear and it cannot drift from the rest of the app.

Today BottomSheetPromoProductAdapter builds its product list with two Realm queries. Both filter on store_id and on "status" equal to 1: one query applies distinct on product_name, and the other adds a case-insensitive contains on product_name when a search query is given. The 1 is a magic number meaning "active". Other places already compare status to Constant.ACTIVE, for example the store spinner's status_store filter. So I'll import id.co.torretro.metapos.helper.Constant and use Constant.ACTIVE in both queries. I'm not adding a local constant, because the shared helper is where these values already live. The sibling variant adapter and ExpandableCategoryAdapter's status and variant_store_status filters get the same treatment.

One assumption needs checking: that Constant.ACTIVE is an int equal to 1. A different value or type would change which products match, or which equalTo overload is picked. A test should confirm the picker still lists only status-1 products for the store, both with and without a search query. The productList null/size guard is left untouched.